The password field with an inline error message no longer compiles against the code that uses it. The password screen reads `inputPasswordEditText` and `validValue` as properties and calls `CustomErrorPasswordEditTextView.showError(view, text)` on the class itself. The view only offers getter functions and has no class-level `showError`. Its hide/show helper imports also no longer resolve. The field should expose the same shape its callers use, so the password screens build again and keep showing errors as before.

Right now the view exposes `getInputPasswordEditText()` and `getValidValue()` as plain functions. The second returns the trimmed text of `binding.etInputPassword`. `binding` is private, and `hide`/`show` are imported straight from `app.extensions`. `SafePasswordView` now calls the field with property syntax (`cvPassword.inputPasswordEditText`, `validValue`) and with a static-style `CustomErrorPasswordEditTextView.showError(...)`, so those calls fail to resolve. I'll turn both getters into read-only properties that have the same bodies. On the JVM they still compile to `getInputPasswordEditText()`/`getValidValue()`, so any Java callers keep working. For `showError` I'll add a companion function marked `@JvmStatic` that just forwards to the view's own instance `showError`. That avoids a second copy of the error-display logic, and Java can call it without going through `Companion`. The two-argument companion function and the one-argument member should not clash. I still need to check that the instance method accepts a nullable `String?`.

I'll widen `binding` from private to internal so code in the same module can reach the inner views. It probably matches what `SafePasswordView` does with its own binding. The helper imports move to `app.extensions.ViewUtils.hide`/`show`. I need to confirm that is where they now live, because other files import them differently. A test should check three things: `validValue` trims whitespace, `inputPasswordEditText` is the bound `etInputPassword`, and the static `showError` gives the same visible error as calling the instance method directly.